The test methods in the abstract PlayTest class carry numbered prefixes, m1 through m9, in front of otherwise descriptive names, such as m2TheKeyOpensTheSettingsOnlyWhileNoOtherScreenIsOpen. The numbers add nothing to what each test checks. They make the names harder to read in reports, and they suggest an order or dependency between tests that is not meant. They also have to be renumbered or left inconsistent whenever a test is inserted or removed. The test names should simply describe the behaviour they verify, with no numbering, and the behaviour the tests check should stay exactly the same.

PlayTest is an abstract JUnit class, and each of its @Test methods drives the game through play(...) with a list of steps, then asserts on the printed output or on the stored config. Nine of these methods start with an "m" and a digit: m1LoadsWithItsConfigAndAnUnboundKeyBinding through m9EveryKeyThatTheScreensUseIsTranslated. The rest of each name is already a full sentence describing the behaviour, so the prefix carries no information beyond a sequence number.

That prefix is the problem. JUnit 5 does not run methods in name order unless a method orderer is configured, and from what I can see the tests do not depend on each other. Each one either seeds its own state or starts from play(). The numbering therefore implies an ordering contract that does not exist. It clutters test reports, and it goes stale as soon as someone adds a test between two others. Some tests in the class may already lack numbers, since there are gaps between the renamed methods. If so, that mix looks inconsistent, which is another reason to drop the prefix everywhere rather than extend it.

The straightforward fix is to strip the "mN" prefix and lower-case the first letter of what remains, so the name stays valid camelCase. For example, m7ASensitiveCommandIsDrawnMaskedWithNoSuggestions becomes aSensitiveCommandIsDrawnMaskedWithNoSuggestions. I considered putting the descriptions into @DisplayName annotations instead, but the method names already read as sentences, and duplicating them in annotations would add noise without adding meaning. I also considered switching to an explicit @Order annotation if order actually mattered. Nothing in these tests suggests it does, so I will not introduce an orderer.

Before renaming, I still need to check a few things. Subclasses of PlayTest might override or reference these methods by name, and a build script or CI filter might select tests by pattern such as "m*". The abstract class is probably extended once per loader or game version, so any concrete class that overrides one of these methods, for example to disable it, would silently stop overriding it after the rename. I should search the project for the old names. The one-character-plus-digit prefix removal is mechanical, but I have to be careful with m7 and m5, where the remaining part starts with a single capital letter "A". Lower-casing gives "aSensitive…" and "addPrefills…", both fine.

Method bodies stay untouched. The step strings like KEY, MANAGE, JOIN, "click Add" and "wait 1.5" are unchanged, as are the assertions and the seed data such as STEVE_SAVED. Only the identifiers change, so there is no behavioural risk inside this file beyond the override and filter concerns above.

No new test is needed, because nothing functional changes. The check is that the class still compiles, that every concrete subclass still discovers and runs all the renamed tests with the same pass or fail outcome as before, and that the test count per subclass is unchanged. If a count drops, it most likely means a subclass was overriding a method by its old name, and that override needs the new name too.